FeaturesAdapter crashes when a page is selected on an adapter built with the single-argument constructor, because no page-change listener exists in that case. Some screens create the adapter without caring about page selection. Selecting a page on such an adapter should still record the current position and holder, and it should not throw.

Right now `listener` is a `lateinit` `OnPageChangeListener`, and only the two-argument constructor assigns it. `onPageSelected` calls `listener.onPageSelected(...)` before it updates `mCurrentPosition` and `mCurrentHolder`. So an adapter made with `FeaturesAdapter(context)` throws an uninitialized-property exception the moment a page is selected, and it never records the selection. I could force every caller onto the listener constructor or have them pass a dummy listener. But the single-argument constructor is public and real callers probably use it, so the adapter itself should tolerate a missing listener. I'll make the field a nullable var defaulting to null and call it with a safe call. Position and holder bookkeeping then runs either way, and the order stays the same: listener first if present, then recording.

The KDoc on the constructor calls the listener `lateinit`, and the one on `onPageSelected` says it is notified first with no exception, so I'll update them. Any other place that reads `listener` in this class still needs a check for nullability. The test should build `FeaturesAdapter(a)` without a listener and call `onPageSelected` on a real page view, confirming it no longer throws.